The download list's click listener no longer fits the renamed activity and adapter. It still asks the adapter for edit mode and calls an opaque synthetic accessor for the clear button. The back button, the popup and "clear" should work again against the current activity API.

The listener reaches into DownloadListActivity. The activity's fields were renamed: adapter is now a FileListAdapter2, and popupWindow replaces actionPopup. The listener, though, still checks adapter.isEditMode() before leaving selection mode. The clear button still calls DownloadListActivity.access$1900, a name that is unclear and that nothing readable explains. The activity now exposes showDeleteConfirm(boolean fromPopup) as a package-level final method, so I can call it directly with true, since the clear button lives in the popup. The item click listener needs the same move to isSelectionMode(), and its own accessor call becomes updateBatchButton().

For showAtLocation I add an explicit (View) cast on findViewById(R.id.rootLayout), which keeps the call's overload unambiguous. The gravity 53 (TOP | RIGHT) and the offset below the title bar stay as they are. A test should pin down three things: back in selection mode only exits selection mode and leaves the screen open; btnClear opens the confirm dialog even when nothing is selected; the more button shows the popup.